Loading the product list for a level that holds more than one manual leaves database cursors unclosed, so each manual's query result leaks after the menu is done. Those leaks pile up and get reported as close-guard errors. Once the menu is closed, browsing such a level should leave no cursor open, and the product list should come back unchanged.

In MenuG, getListaProductos runs one query per manual and walks the cursor with moveToNext. It never closes that cursor, and the next manual's query then replaces the variable. So with two or more manuals, every cursor except perhaps the last is orphaned. Closing the menu cannot reach those earlier cursors, which is the leak. The simplest fix is to close c right after its loop ends, before the next query replaces it. The count that follows still reads it, and a closed cursor still reports its count, so that stays valid. A single try/finally around the whole method would probably only catch the last cursor, so closing per iteration is the better fit.

The test should build a MenuG over the test database, ask for the products of a level with two manuals, and check that the result holds 3 entries. It then closes the menu and asserts that ShadowCloseGuard's error count matches what it was before the call.